Rendering a page can hang the page loader. The loader holds the page bitmap's lock while it asks the Adobe reader engine to draw (full-page render and the area renders), and the engine thread then tries to give back the bitmap reference that the render took. That release apparently needs the same lock, so the render never returns. Also, if native drawing throws, the reference is never given back and the bitmap is never recycled. Renders made under the bitmap's lock should return normally, and every render should give back its reference whether or not drawing succeeds.

Today `renderToBitmap`, `drawPage` and the offset area render in `AdobeReaderEngine` each get a bitmap from the `BitmapRef` and hand both to an action or call object through `runOnEngineThread`. Inside `RenderToBitmapAction`, `RenderAreaToBitmapCall` and `RenderAreaToBitmapWithOffsetCall`, the engine thread draws natively and then calls `ref.release(...)` itself. The callers hold the bitmap's lock around the render and wait for the engine thread. If `release` has to take that lock, which the hang suggests, the engine thread blocks on a lock owned by a thread that is waiting for it. That is a deadlock. A second problem is that the release runs only after native rendering returns, so an exception skips it and leaks the reference.

My fix moves the release out of the engine-thread objects and onto the calling thread. A small private helper in the engine runs the render inside try/finally and releases with the same tag in the finally. The caller already owns the lock, so the release can proceed, and a throw from native code no longer skips it. I considered a separate unlocked release posted to the engine thread, but that only moves the ordering problem somewhere else. Releasing on the caller right after the blocking call returns keeps the reference alive for the whole draw, which is what the old comments were protecting. The three call classes drop their own release calls, so there is no double release. When there is no `BitmapRef` or no bitmap, nothing is taken and nothing is released, as before.

The test should run a loader thread that takes `ref.getLock()` and calls both the full-page render and an area render. It should assert that the thread finishes within a bounded join. Then, after the creator releases its own reference, the bitmap should be recycled. That shows each render gave back exactly its one reference.